The mapping helpers used by the recipients lists and the nested data type of the contacts page query now follow a consistent conversion-style naming. The online contacts paginator still refers to the old names, so it no longer lines up with the code it depends on. It needs to use the current names while behaving exactly as before. Page cursors, item order and the handling of a missing subscription filter must not change, so the contacts list keeps paging and filtering as it does today.

Today `OnlinePaginator.mapper` casts the incoming `Query.Data` to `ContactsPageQuery.Data` and passes it to `mapPage`. `mapPage` reads the start and end cursors from the contacts page info and turns each edge's contact fragment into an item through `ContactMappingsKt.mapContact`, keeping the edges in server order. `createQuery` converts a non-null `filterBy` with `SubscriptionFilterKt.toContactsSubscribedFilter` and leaves a null one as null. The query's data class and these helpers have been renamed to `ContactsPageQuery.QueryData`, `toContactItem` and `toApiFilter`, so these call sites have to follow.

I could keep the old names around as thin aliases so this class stays untouched. That would leave two names for each conversion, and the point of the rename is to have one. So I update the callers and keep the logic the same. The cast in `mapper` still throws ClassCastException for data from any other query; that is the documented expectation. `mapPage` stays protected, but its parameter type changes, so any subclass overriding it probably needs a look.

Other callers move with this. `CachePaginator` switches from `mapGroup` to `toGroupListItem` for group nodes. In `FilterByAction` the compare-and-set loop now passes the cast `it` rather than `old`. That is the same reference, so the behaviour is unchanged. Tests should check three things. `mapper` on contacts page data returns items in edge order with the page's start and end cursors. A null `filterBy` yields a null subscribed filter. A non-null `filterBy` is converted and carried into the built `ContactsPageQuery`.